The top-level `queryHoldersByOperatorResponse { }` builder and the `copy { }` extension for `QueryHoldersByOperatorResponse` should be defined once, in a standalone file like the other token messages' DSL helpers. Right now they sit in the same file as the `QueryHoldersByOperatorResponseKt` object. Callers must keep the same names and behaviour: the holders list starts empty, and `copy` changes only the copy.

Right now this file holds three things: the `QueryHoldersByOperatorResponseKt` object, a top-level `queryHoldersByOperatorResponse` builder that starts from `newBuilder()`, and a `@JvmSynthetic` `copy` extension that starts from `toBuilder()`. Some other token messages get their entry points from a separate file. That file carries an explicit `@file:JvmName("...KtKt")`, as for `QuerySupplyRequest` and `MsgGrantPermission`, while `MsgRevokePermission` instead has the functions appended after its object in the same file. I am moving this message to the standalone-file form. Once the companion file exists, keeping these two functions here would probably give conflicting overloads, so I am taking them out and leaving the object and its `HoldersProxy` untouched. I still need to confirm that the companion file declares both functions, with the same receiver types and the same builder and `toBuilder` semantics, before this file loses them.

Two behaviours must survive the move. First, a fresh builder has empty holders, and every DSL list operator writes into that one builder. Second, `copy` copies the holders, so `+=` extends the list and `clear` empties it only in the result, never in the receiver.

A test should pin both down. It should build a response with holders, copy it with an appended holder and with a clear, and check that the original is unchanged. It should also check that the message parses back equal from its bytes, the way `TokenMessagesTest` does for the other messages.